The static caches that hold series lists in StaticVariable are named sList and sList2. Nothing in those names says what each one holds or how the two differ, and readers keep mixing them up with local variables also called sList. Please give them names that say what they contain, and keep the behaviour exactly as it is.

There are two caches. getSeries lazily fills sList by calling SqliteHelper.GetMachineType for each id in CConst.serialIds, keeping only non-empty results. sList2 is public and is filled elsewhere: HttpUtil clears it when series data arrives and adds placeholder lists for series that get skipped. SelectSeriesActivity2 appends sList2 onto the list returned by getSeries. That activity also has a local named sList, which makes the private field and the local look like the same thing. I'll rename the private cache to seriesList and the public one to seriesWithoutMachines. The new name describes what HttpUtil puts into it, but I still want to confirm the skip condition there before settling on it.

This is a pure rename. Clear still resets only mList and the series cache, and its doc comment has to name seriesWithoutMachines as one of the caches it leaves alone. Because the public field is referenced outside this class, HttpUtil's clear and add calls and the addAll in SelectSeriesActivity2 must be updated together, along with the comments that mention it. Renaming the activity's local sList is optional, so I'll leave it. A search for any remaining sList2 references is the main check. A test should confirm that getSeries returns the same contents before and after, and that Clear still leaves seriesWithoutMachines untouched.